The sound channel preference still reaches the wizard preferences through the old `metaphorOnBelt()` context extension and still reports its sheet layout with the old `Orientation` type. The sibling preferences are moving to the wizard app component and `SheetLayout`, and this one has to follow so that the module keeps compiling and behaving the same. The title, summary, choice list and toggle on selection should all stay as they are today.

Right now SoundChannelPreference calls `context.metaphorOnBelt().preferences()` and casts the result to PreferencesSoundChannel in three places: when it sets the initial summary, in `buildItems`, and in `onActionSelected` before `toggle()`. `configureLayout` returns `Orientation.VERTICAL`. The neighbouring preferences are switching: DoNotDisturb and Oled to `WizardUtils.appComponent(context).wizardPreferences`, and DoNotDisturb, ToolbarColor and FontSize to `app.ui.SheetLayout`. Once that happens this class is the one still on the old accessor and layout type. It probably stops compiling if `metaphorOnBelt` or `ui.Orientation` goes away, and it overrides a `configureLayout` that presumably now returns SheetLayout.

I'll replace each `metaphorOnBelt().preferences()` with `WizardUtils.appComponent(...).wizardPreferences` and keep the same cast and the same `this.context` or `context` receiver. I'll return `SheetLayout.VERTICAL`. I'll also import `com.vanniktech.wizard.R`, since `R.string.SoundChannelPreference_title` has to resolve from that package, as the siblings now do. I could cache the preferences once, but re-reading on every call matches the siblings and keeps state fresh. The cast still throws if the app component's preferences don't implement PreferencesSoundChannel, same as before. A test should check three things against a stub component: the initial summary matches the current soundChannel, `buildItems` marks only the current entry, and selecting an action calls `toggle` once and updates the summary. Any other ActionItem should still hit `error("Should never happen.")`.